Our resource helpers expose the same "look up a localized string by resource id" operation under several names. Some view models call getStringById, others call getString2, and new code has to guess which one a given helper offers. That makes settings and inventory screens harder to read, review and mock in tests. I want every call site that fetches a plain string by id to use one conventional name, getString, across Java and Kotlin alike. The strings users see must not change: same texts, same fallbacks, same place in each screen.

In this view model, every label, dialog title and fallback text comes from `this.resources.getStringById(R.string...)`. That covers the category and location dialog titles, the category, location, name, notes, expiration date and input date item titles, the expiration message, the "date not defined" text in `formatDate`, and the fridge, freezer and undefined names in `locationName`. The lookups happen eagerly inside `Observable.just(...)` or as plain return values. The other `InventoryItemViewModel`, the one extending `SettingsModal`, does the same job through `resources.getString2(...)`. The Kotlin view models and the settings view models use `getStringById`.

The problem is naming, not behaviour. One operation has drifted into at least two spellings, and `getString2` in particular says nothing about what it does. Anyone reading or mocking these helpers has to know which variant a class uses. A test that stubs the wrong method fails in a confusing way, or quietly returns null.

I could add thin aliases so both old and new names keep working. That would make the duplication permanent rather than remove it. I could also leave each class on its own variant and only document the difference, but that keeps the guessing game. Renaming every call site to `getString` is mechanical and keeps each lookup one-to-one with what it was. The name also matches what Android developers already expect from a context or resources object. Other helpers on the same object, such as `getCategoryTitle` and `formatDate`, do different jobs, and I leave them as they are.

The edge cases are about keeping the exact same result. In `locationName`, the nested conditional still has to map "fridge" and "freezer" to their own strings and send any other value, and null, to the undefined string. Only the method name inside each branch changes. `formatDate` still returns the not-defined text for a null calendar. In `buildExpirationItem` the message argument shares a line with the following `Observable.just(true)`, so I need to edit only the lookup and not shift the constructor's argument order. In `FridgeFreezerViewModelImpl.getLocationName`, an unknown id still returns null. No lookup moves from eager to lazy, so a title is still read once when the item or dialog is built.

Beyond this file, the same rename has to reach every caller I know of: the modal `InventoryItemViewModel`, `LearningDishwasherControlViewModelImpl`, `FridgeFreezerViewModelImpl`, `ContactInformationViewModel`, `ApplianceSectionViewModel`, `EndDevicesSettingsViewModel`, and probably more. The helper interfaces and their implementations have to expose `getString`. I still need to check whether anything overrides or subclasses these helpers. Test doubles that stub `getStringById` or `getString2` have to switch too, or those tests will return null and fail for the wrong reason. Once everything compiles, a search for the old names should find nothing left.

Tests should pin down the visible results rather than the plumbing. For `locationName`, check that "fridge", "freezer", another id and null each give the expected string. For `formatDate`, check that null gives the not-defined text. The item builders should emit the titles from their string resources. On the modal, the cancel, save and title observables should emit the same texts as before. Any mock setup should stub `getString`, and it is worth checking that nothing still relies on the old names.